The reminder settings screen lets people add, edit, toggle and delete reminders, but the view model does nothing when those actions happen. Nothing is saved and no alarm is set or cancelled. Two reminders can end up at the same time of day. The "permission asked" flag is never stored, and the one-shot toast and scroll-to-top signals are never cleared. Every reminder change should be saved and reflected in the system alarms, and a time that another reminder already uses should be refused with a short message. Until then, reminders on this screen don't fire reliably.

Today `ReminderViewModel` only combines the stored alarms with two preference values and copies them into its state as `count` and `enabled`. The screen, however, reads `firstDayOfWeek`, `notificationPermissionRequested`, `toastMessage` and `scrollToTop`, and sends `ToastShown`, `ScrolledToTop` and `NotificationPermissionRequested` back through `onEvent`. So the view model needs to work against the screen's own state class, with those field names. It also needs a single `onEvent` entry point that handles every `ReminderEvent`. For now I'll import that class under the old `ReminderState` name so the rest of the file doesn't churn.

The key constraint is that an alarm's identity in AlarmManager comes from its time of day: the request code is derived from `timeOfDay`. That drives two decisions. First, a new reminder, or a time edit, has to be refused if another reminder already holds that time, otherwise two rows would share one PendingIntent. I'll check against the alarms already in state and skip the reminder's own id on edits. On a clash I'll set `toastMessage` to a string resource and return. Second, when a reminder's time changes, I must cancel using the previous time, by copying the model with `previousTime`, before saving and re-setting it. Cancelling with the new model would leave the old alarm armed. If the previous and new times are equal, I'll just return.

For a plain change such as toggling or days, I'll save it and then either set or cancel depending on `isOn`. Adding goes through `AddAlarmEffect`. Deleting goes through `DeleteAlarmEffect`. That effect currently casts its action to `ReminderChanged`, so a delete event would throw ClassCastException. It has to cast to `ReminderDeleted` and also cancel the alarm. Setting and cancelling belong in a small `AlarmSetter` rather than in the view model. That keeps the same code usable by `AlarmScheduler` when an alarm fires or after a reboot. Setting should also bail out when exact alarms aren't permitted. Repository and AlarmManager work runs on `Dispatchers.IO`. Clearing the toast and scroll signals is just a synchronous state update.

The permission event only persists `notificationPermissionAskedKey` as true. Any other event falls into a no-op branch. On the Kotlin side, the object events are accessed as `ReminderEvent.X.INSTANCE`, so the screen's calls need adjusting to match.

Tests should pin down several cases. Adding a reminder at an existing time sets `toastMessage` and stores nothing. Editing a reminder to its own unchanged time does nothing. Editing to a free time cancels the old request code and sets the new one only when `isOn`. Deleting removes the row and cancels its alarm. `ToastShown` and `ScrolledToTop` reset their fields to null.